The "清空列表" confirmation in the playlist detail screen is built through an unclear wrapper, with dialog fields poked directly and the message joined by an odd helper. It should use the standard AppCompat alert dialog API, with the same title, message, buttons and behaviour, so it is readable and consistent with the other dialogs being moved over.

Right now PlaylistClickListener creates the clear-playlist dialog with `i.f`. It sets the message by writing `builder.a.f` directly, builds the text through `B.i_2.m("移除「", activity.playlistName, "」内全部歌曲？")`, wires 清空 and 取消 through single-letter methods `b` and `a`, and shows the dialog with `c()`. It is hard to tell which call sets which button. Probably `b` is positive, `a` is negative and `c` is show, but that is an inference. The about and update dialogs are being moved to `androidx.appcompat.app.AlertDialog.Builder`, so this one should match.

I'll use `setTitle`, `setMessage`, `setPositiveButton("清空", new ClearPlaylistListener(activity))`, `setNegativeButton("取消", null)` and `show()`. The message becomes plain string concatenation. One edge case is a null `playlistName`. Concatenation would print "null", and I still need to check whether the old helper did the same. The behaviour a test should pin down: the dialog shows the title, the message with the name embedded, and the two buttons. Only 清空 triggers ClearPlaylistListener. 取消 just dismisses.